Smooth Streaming URLs are often written with "/Manifest" or "/Manifest(format=...)" after the .ism or .isml segment. Today those URLs fall through to the generic player instead of being recognised as Smooth Streaming, so such streams do not play correctly. They should be detected as Smooth Streaming.

Right now `inferContentType` returns 1 only when the path ends with ".ism" or ".isml". A typical manifest address like ".../harbour.ism/Manifest" ends with "Manifest", so the check fails. The function then goes on to the .m3u8 test and finally falls back to 3. I want one full-path match instead: `.*\.isml?`, optionally followed by "/manifest", optionally followed by a parenthesised part. I match in lowercase because the HLS test with "A.M3U8" suggests the path is probably already lowercased before these checks. I still need to confirm that in the lines above. Adding more `endsWith` variants would not cover the open-ended "(format=...)" suffix, so a regex anchored by `String.matches` fits better.

The edge cases matter. ".ism/other" must still fall through to 3, and the anchored match guarantees that. Plain ".ism" and ".isml" must keep working. A trailing slash after ".ism" will not match, and that seems acceptable for now. The query string is not part of the path, so it does not interfere. The doc comment needs updating to describe the new forms. The tests should check that ".ism/Manifest", ".isml/Manifest" and ".ism/Manifest(format=mpd-time-csf)" map to `SsMediaSource`, and that ".ism/other" maps to `ExtractorMediaSource`.